The winning dialog imports the one-shopping winner-record activity class directly. This ties the dialog's package to the activity package. The dialog should still open the "my winning records" screen when its text row is tapped, but without a compile-time dependency on that activity class.

Today WinningDialog imports OneShoppingMyWinnerRecordActivity and builds an explicit Intent from the class object when oneshop_winning_txtly is clicked. That is the only reason for the import, and it makes the dialog depend on the activity package. The new menu popup in this work already avoids such imports by naming its target activities as fully qualified string constants. I follow the same pattern here: I keep an explicit intent but set the component with setClassName(context, fully qualified name), then drop the import. The click still starts the same activity through context.startActivity.

The trade-off is that a rename or move of the activity no longer breaks the build. It would only fail at runtime with ActivityNotFoundException, so the string has to match the manifest entry exactly. A test should check that a click on the winning row starts an intent whose component class name is that activity's fully qualified name.